The section developer screen resolves a hand-typed urn and opens it as a news list through a dedicated bridge callback. It should instead open it through the app's existing newsList deep link, so this debug tool follows the same entry path as real deep links and exercises it.

Today SectionDeveloperViewModel trims the input and calls resolveRepository.resolve inside runCatching. It updates loading and error state, and on a non-null response it calls resolveBridge.onOpenNewsList with the urn and the title, or an empty string when there is no title. That call is a separate navigation route just for this screen. I want the result to go through the same deep link handling the app uses everywhere else. So I build a dk.tv2.sport://newsList URI with id and title query parameters and pass it to resolveBridge.onOpenDeepLink. I do not add a new navigation route.

Urns contain colons, and titles can contain spaces, ampersands or non-ASCII characters, so both values go through Uri.encode. That needs the android.net.Uri import, and I update the class doc to match. I still need to check that onOpenDeepLink exists on the bridge and that the newsList handler reads id and title under those names. A test should check that a resolved urn whose title has reserved characters produces an encoded URI that decodes back to the original values. It should also check that a failed resolve opens nothing.